In the phone-call listener, the `onCallStateChanged` parameters are misleadingly named. The call state is called `incomingNumber` and the number is called `num`, so a comment has to explain the mix-up. Readers should be able to trust the names without that warning, and behaviour must not change.

`CallStateListener` overrides `onCallStateChanged`. It takes the call state as an int named `incomingNumber` and the phone number as a String named `num`. A comment warns that the first argument is really the state. The switch on that int stops the adhan on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The method then forwards both values to `super`. The logic is fine. Only the names mislead, and the comment exists just to make up for them. I'd rather rename the parameters to `state` and `incomingNumber`, which match what they hold, than keep the comment. Then I can drop the comment.

The switch and the `super` call pick up the new names. Parameter names are not part of the override signature, so it still overrides `PhoneStateListener` unchanged. The same kind of misleading-name cleanup is going on elsewhere, for example `provider` becoming `permission` and `ticker` becoming `category`. Those are separate renames. A test only needs to confirm that a ringing or off-hook state still stops the adhan as before.